Across the clock views and the style preview screen, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(GradientRelativeLayout)`. Those casts are redundant now that the lookup returns the target type generically. They add noise and draw lint warnings. The call sites should read cleanly without them, and behaviour should not change.

In `initView` of AtomClockView, `backgroundView`, `timeView`, `amPmView` and `gradientRoot` are each assigned from `rootView.findViewById` through an explicit cast to `SequentialFrameView`, `TextView` or `GradientRelativeLayout`. Since `findViewById` is generic over `View` subtypes, the compiler infers the type from the assigned field, so the casts do nothing except add clutter and lint noise. I drop them and keep the field types as they are. Inference then gives the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException, and a missing id still yields null.

I leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that call is not generic. The same cleanup applies to BmwClockView, BehaviorClockView, ScreenOffClockView and StylePreviewActivity. Since behaviour shouldn't change, no new test is needed beyond the build compiling and the existing clock styles still inflating.